Identity-verification video recording has three problems. Clips are written to the shared public Pictures folder, which needs broad storage access and leaves private verification videos where other apps can see them. If the recorder fails to prepare or start, the screen still believes it is recording and the error listener is never told. Repeated recordings also leak the previous recorder.

Right now every recording builds a new MediaRecorder without releasing the one held in `recorder`, so each retry leaves a native recorder holding resources. Output goes under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in an "authvideo" folder. In the start path, `prepare()` and `start()` sit in an inner try whose catch sets `recording = false` and only logs. Then `recording = true` runs unconditionally afterward, which overwrites that false, and `errorListener` is never called. I'll release any existing recorder before creating the new one. I'll set `recording = true` only after `start()` succeeds. The inner catch will also forward `e.toString()` to `errorListener`, the same way the outer catch already does.

For storage I'll use app-private internal storage via `previewView.getContext().getFilesDir()`. This keeps the "authvideo" subfolder and the existing mkdirs check, and removes the `Environment` import. App-specific external storage is the other option the API suggests, but internal files need no permission and stay private. Anything else that reads these files from the old public path, such as an upload step, probably needs a look. A test should check three things: a failing `prepare()` leaves `recording` false and fires the listener exactly once, a second recording releases the first recorder, and the output path sits under the app's files directory.